The chat UI menus hard-code the same gray RGB values in many places: the dark field fill, the middle-gray outline, the muted icon gray and the light text gray. This is true in the message view's text bubbles and in the create-chat, friend-list and chat-settings menus. Tweaking the palette means hunting down every literal, and stray mismatches creep in. The menus should draw these tones from the shared UI colour palette so they stay consistent and can be changed in one place.

In MessageChat, the "TEXT" branch builds its bubble with three inline colours. txtColor is Color(54, 54, 54), autoColor is Color(112, 112, 112) and txtOutlineColor is Color(75, 75, 75). The same triplet shows up across the other chat menus for input fields and their icons. The utility package already exports named colours such as GRAY_0, GRAY_28, GRAY_62 and GRAY_DARK_62. I'm using named GRAY_DARK, GRAY and GRAY_MIDDLE constants for 54, 112 and 75 and importing them here.

I'm keeping the local variables txtColor, autoColor and txtOutlineColor and only changing what they are assigned. That way the rest of the block, which reads those names, doesn't change. Creating fresh Color objects per use might matter if any code mutates a colour in place. Elsewhere, animate blocks do set color.alpha on colours, so sharing a constant instance is a real risk. I still need to check whether these bubble colours, or the constants themselves, are ever mutated, or copied first. A test or visual check should confirm the bubbles render exactly as before: dark fill, middle-gray outline, gray auxiliary text.